WeChat pay results reach listeners through a second name for the chat listener registry, kept only for the pay answer. That extra name gets in the way of tidying the registry into a single name. The pay result must still reach the listeners that are waiting for it.

When a pay response of type COMMAND_PAY_BY_WX arrives, onResp reads ChatCacheTypes.actionSheetListener and builds an ActionSheetListener event with code 7 wrapping the response. It then walks the values of the listeners map and hands that event to each ResultListener. In ChatCacheTypes, actionSheetListener is only another name for cacheType, and it is being dropped. The dispatcher that puts the pay callback for the page tag now writes into ChatCacheTypes.cacheType, through listenerMap. So the pay entry activity has to read the same object by its single name, ChatCacheTypes.cacheType. Keeping the old field just for this caller would leave two names for one registry. That is the split this cleanup is meant to remove.

Only the field reference changes. The event code, the cast of listeners to ConcurrentHashMap and the loop all stay the same. The dispatcher writes through listenerMap, but this loop reads listeners. I still need to check that both point at the same map, or the callback would never be found. Other code that reads actionSheetListener also needs a look. A test should register a callback under a page tag, deliver a pay response and check that the callback gets the code 7 event.